The location screen talks to the permissions library and the map location and POI search SDKs through calls with short, unclear names. Nobody can tell from them what the screen does. They also tie the code to one build of those libraries and will probably not compile against their public APIs. The screen should use the libraries' documented methods so it builds against the published SDKs and can be maintained. It must keep working as it does now: ask for coarse location, get a fix, search nearby places, stop locating, and list each place with its title, address and photo.

Today the activity asks for the coarse location permission with `c(...)` on `RxPermissions`, then attaches its callback with `a(...)`. Once location is running, the listener builds a `PoiSearch.Query` and calls `b(10)` and `a(0)`, which the comments describe as page size and page number. It starts the search with `poiSearch.a()` and stops the client with `locationClient.b()`, and location itself starts with `locationClient.a()`. In the search callback, `poiResult.a()` gives the item list. On each item, `e()` gives the title, `b()`, `a()` and `d()` are joined into the address, and `c()` holds the photos, whose first entry's `a()` is the URL. None of these names say what they do. They are probably not part of the libraries' public APIs, so the code breaks as soon as it is built against the standard SDK artifacts.

The fix is to call the real named methods: `request` and `subscribe` for permissions; `setPageSize`, `setPageNum` and `searchPOIAsyn` for the search; `startLocation` and `stopLocation` for the client; and `getPois`, `getTitle`, `getCityName`, `getAdName`, `getSnippet`, `getPhotos` and `getUrl` on the results. I read the three address parts as city name, area name and snippet, in that order. I need to confirm that mapping against the SDK, because a wrong guess still compiles and silently scrambles the address. I thought about adding small helper wrappers around these SDK calls. That adds a layer for no gain, since the named methods already read clearly, so I call them directly.

Behaviour has to stay exactly the same. The page size stays 10 and the page number 0. The search bound stays a 50000 radius around the fix. The address is still the three parts joined with no separator. A place with no photos still gets the `pic_none` resource URI. On permission denial the activity still only shows a toast and sets no fields. `needSearch` is still cleared and location stopped right after the search is issued. `titleIndex` still indexes `keywords` directly, so it still has to be 0 to 3.

Outside this activity, the build probably needs dependencies that expose these public method names, and other screens may use the same short calls to these SDKs. Both still need a look, or the project will not compile as a whole. I should also check that `subscribe` with an `Action1<Boolean>` matches the RxJava version the permissions library uses.

For tests, the most useful check is on turning a `PoiResult` into `LocationInfo` entries. It should confirm the title comes from the item's title. It should confirm the address is city, area and snippet concatenated in that order. It should confirm the first photo's URL is used when photos exist, and the fallback image when the list is empty. A second check should confirm the query is built with page size 10 and page number 0.